The chat sync handlers do not build. The incoming-message handler, and several of its siblings, call box methods with unclear one-letter names, lookup and refresh helpers that nothing in the project provides, and a context accessor that is not the one the rest of the app uses. The pv-request path reads two different contacts: the requests entry of the main list, and the newest pv request. Today neither lookup has a clear, real definition. I want these handlers to compile against the real ObjectBox API and the project's own helpers, with message handling, badge counts and notification cancelling behaving as the comments describe.

The incoming-message handler reads the owner user with an unclear `b()` call on its box. It refreshes the contact through `ContactRefresher.refreshContact` and reads `isPvRequest` as a property. It gets the system service from `app.core.context()`. It also asks `ContactDao` for `findActivePvRequest` and `findCurrentContact`. I plan to fetch the user with a plain `get(OwnerUser.ID_CURR_USER)`, since that is probably what the unclear call meant. The refresh goes through `ContactRefresher.refresh`, `isPvRequest()` becomes a call, and the context comes from `AppContextHolder.appContext`, which `MessageUpdateHandler` already imports.

The two pv-request lookups need names that say what they return, rather than aliases for the old names. `ContactDao` gets `getRequestsContact`, which returns the single entry of item type `TYPE_GROUP_REQUEST`. It also gets `getLastPvRequest`, which returns the `TYPE_PV_REQUEST` contact with the highest `messageTime`. Calling them "active" or "current" hides that one is a summary row and the other is ordered by time. The same mapping has to go into `MessageStatusHandler`, along with its query rewritten to `Message_.uid.equal(...)` and `findFirst()`. `ResetChatStateJob` needs `removeAll()` and the new context accessor. `MessageUpdateHandler` needs its imports, its mutex, and its dispatcher qualified through `ChatSocketHandler`.

There are some edge cases to keep in mind. If the owner user is missing, the `!!` throws, and that lands in the surrounding try. When no pv request exists, `getLastPvRequest` returns null, so `regularContact` is null and the preview is not copied. The badge subtraction stays floored by `max(..., 0)`, which matches the comment's example where 5 minus 3 gives 2 and 3 minus 5 gives 0. Ties on `messageTime` fall to whatever order the query yields, so that case probably needs a look. Tests should cover a few things. `getRequestsContact` should pick only item type 4, and `getLastPvRequest` should pick the newest type-5 contact. Zeroing a pv contact's count should reduce the requests badge without going below zero. The notification should be cancelled with the contact's id.